The push class still calls the old JSON-encoding and query helper names, and those names no longer match the rest of the SDK. The encoding code is being consolidated under one API, and other callers are moving to it. Building a push payload from an installation query or channel list should keep producing the same "where" JSON, and the class-name check on setQuery should keep working, against the current helpers.

LASPush checks in setQuery that a query targets installations. It does this by comparing query.getClassName() with LASObject.getClassName(LASInstallation.class). When it builds the request body, it turns query.getConstraints() into a JSONObject through JsonConverter.encode with JsonOptions.getInstance(), and it does the same for a channels query built with whereContainedIn. The SDK's encoding entry point is becoming JsonConverter.encodeValue. Callers such as FunctionCallCommand and the Add/Remove operations already use it. The query side now exposes getConditions(), and the class-name lookup is now classNameOf(). I will update this file to match those names. I will not add shims for the old ones, because keeping two names for the same thing would leave the API split.

The logic stays as it is: the same RuntimeException for a non-installation query, the same "where" key, the same cast to JSONObject, and the same JsonOptions.getInstance() argument. I should check that encodeValue returns a JSONObject for a conditions map, or the cast will fail. I should also check that getConditions() has the shape getConstraints() had, so the payload keeps its content. All three body-building paths need this change, the two for a query and the one for channels. Tests should pin down that a push with a query and a push with channels each produce the expected "where" JSON. They should also cover that setQuery still throws for a query on any class other than installations.